The couples report screen crashes in a few situations around pricing and ordering. Showing or hiding the progress spinner while the price request runs can happen off the main thread, which Android rejects. Building an order fails with an exception when the selected language is shorter than three characters or missing, and again when the price map was never assigned. The screen should keep working in all of these cases: the spinner should update reliably, a short or missing language should still yield a usable language code, and a missing price map should leave the default prices in place.

In the price-fetching branch the activity sets `progressBar` to VISIBLE, hides it again from `onPriceResult`, and right after starting the request checks its visibility and hides it if it is still showing. The `ApiDataProcess` callback probably fires on a worker thread, and this whole block may itself be reached from one, so these view calls can run off the UI thread and throw. I'll route each of these three `progressBar` touches through `runOnUiThread`, with the null check on `progressBar` kept for the show step, and leave `handlePriceResponse` where it is so only the view work changes threads. Posting to the UI thread is the simplest fix the activity already offers; a Handler would do the same with more setup.

In the order-building code, `language.substring(0, 3)` assumes at least three characters, and the comment admits that a shorter value throws. I'll take `Math.min(3, language.length())` characters instead and use an empty string when `language` is null, still upper-casing with `Locale.ENGLISH`. An empty language code may not be ideal for whatever consumes `localLanguage`, so that consumer still needs a look, but it stops the crash. Likewise `priceMap.size()` dereferences a field that, per the comment, is only assigned outside this class; I'll guard it with a null check so a missing map behaves like an empty one and each price keeps its previous value, "0" at the start.

Tests should pin down language inputs of null, empty, one, two, three and longer strings and the resulting code, and an order built with `priceMap` null versus populated. For the spinner, a test where `onPriceResult` is invoked from a background thread should show no exception and the spinner ending up hidden.